In the toolbar menu setup, the icon parameter used for the LEFT_EXIT and RIGHT_EXIT styles is called "website", yet the caller passes the exit toolbar icon. The misleading name makes the exit menu look as if it shows a website icon. The parameter should be named for what it is, so the code reads correctly and is easy to maintain.

In setupMenus in UtilMethods, the fifth icon parameter is named website. Its only uses in this function are the "LEFT_EXIT" and "RIGHT_EXIT" branches, which make the left or right menu image visible and set it to that resource. The caller in HomeTheme passes R.drawable.ic_exit_toolbar in that position. So the behaviour is right, but the name hides the fact that this slot is the exit icon. I am renaming it to exit and updating both branches. The call is positional, so the Java caller does not need to change for this. Behaviour does not change.

In the same cleanup I am giving the caller's locals the names img_left_menu1 and img_right_menu1, to match the view IDs and the parameters. I am also renaming the opaque b in PreferenceUtils' getInt and getBoolean to defaultValue. Since nothing changes at runtime, a test only needs to confirm that the exit styles still show the resource passed in that position.